On the list screens with pull-up paging, a failed "load more" request (server error, bad response, or network failure) leaves the list acting as if that page loaded. Retrying skips the page or stops loading altogether. A failed load-more should let the user pull up again and fetch the same page.

In SheSaidAty's load-more path, currentPage and isLast are probably changed before the request goes out: the page counter moves forward and isLast is set to guard against duplicate requests. When the response comes back with a non-success status, or cannot be used, the code only posts STATUS_LOAD_MORE + 31 + 1. When the request itself fails, it only posts STATUS_LOAD_MORE + 33. Neither path undoes that state. The next pull-up then asks for the page after the one that failed, or the isLast guard blocks it.

I'll roll the state back where each failure is detected: set isLast = false and do currentPage-- right before the failure message is sent. The handler cases can't do this because they don't know which path they came from. The success and end-of-data paths keep their current behaviour. JinJiAty has the same pattern and needs the same fix. Its message 34, which is probably the empty-page result during load-more, should move out of the "show none view" branch and join the "all loaded" toast branch. Any other activity that pages this way should get a look too. A test should fail page N once, pull up again, and assert that page N is requested a second time.